The booking departure details screen's Epoxy controller no longer builds against the current model and view-data types. The departure points list and the CTA list can hold loosely typed or null entries. The CTA click callback also insists on a directions value that some CTAs do not have. The bottom spacer is built through a route that no longer matches the spacer types. I want the controller to compile again and to render directions, the show-more toggle, CTAs and bottom spacing as before. CTAs without directions should be reported to the owner with no directions, not force a value.

Right now `buildDirectionsModel` uses `directions.points` directly. It takes the first `MIN_NUMBER_POINTS_SHOW_MORE` entries when collapsed and all of them when expanded. `buildCtaListModel` maps every entry of `item.ctaList` straight into `BookingComposables.toMenuItem`, and its click lambda passes `it.third` into `onCtaClick`, whose third parameter is a non-null `PointDirections`. `bottomSpacing` goes through `SpacerModelFactory.create` with a `DimenSpacer`. None of this lines up with the current types. The points and CTA collections are not typed precisely enough for the controller to read them safely, and some CTAs carry no directions at all.

I am adapting the controller rather than reshaping the view data, because other code probably produces and consumes those types. I filter the points with `filterIsInstance<Pair<PointDirections, Int>>()` before the expanded/collapsed split, so the take-first logic only counts real points. I drop null CTA entries with `filterNotNull()`. I make the callback's third parameter `PointDirections?` and cast `it.third` to that nullable type. Owners of the callback then have to handle the missing-directions case explicitly. For the spacer I build the spacer model directly with the same model id and `R.dimen.screen_margin` instead of going through the factory. This fits the spacer type no longer inheriting from an unrelated base. The builder extensions this controller uses, such as `point`, `onClick`, `expanded`, `clickHandler` and `ctaListCardData`, also need explicit imports.

A caveat: `filterIsInstance` can only check for `Pair` at runtime, not its component types. The cast on `it.third` will also fail if a non-null value of some other type appears. So correctness still depends on the producer putting the right values in. Every caller of `onCtaClick` has to accept a nullable directions argument. The show-more item's click handler type has changed too, so the wiring for that toggle needs a look.

Tests should pin down a few things. Collapsed lists show at most `MIN_NUMBER_POINTS_SHOW_MORE` points and expanded lists show all of them. Null CTA entries are skipped without shifting the others. A CTA with no directions reaches `onCtaClick` with null. The bottom spacer keeps its model id and dimension.